Robolectric screen tests that start MainActivity signed in are unreliable. For seed users who have not yet dismissed the what's-new screen, the home tab opens that screen a moment after start, over the screen under test. Each test also sets up Picasso's content provider for itself. Tests should start with the what's-new screen already seen and drop the repeated Picasso boilerplate.

Right now TechDataSearchFragmentTest and several sibling tests each have a @Before that calls Robolectric.setupContentProvider for PicassoProvider. AppTestSupport already does the same in its own setup, so the per-test copies are redundant and can go, along with their Picasso and Before imports. The larger problem is the what's-new popup. When the server has no record that the user has seen it, the home tab opens it over whatever fragment the test switched to, and the search screen's views end up covered. AppStartTest already works around this with an inline appFeaturesPopup call. I'll move that call into a static markWhatsNewSeen helper on AppTestSupport.

AppTestSupport's setup will mark seed users 101–103 as having seen it by default. A whatsNewSeen hook lets a test of the popup itself opt out. Here I also call markWhatsNewSeen("101") explicitly right before building MainActivity, next to the other preferences. That is probably redundant with the default, but it keeps this test's precondition visible. The helper wraps IOException in an AssertionError so callers stay simple. The test should pin down that after switching to TechDataSearchFragment, editTextSearchTechData appears and matches can be tapped without the popup taking over.